On the home screen, a customer who should see both the "Contact customer care" banner and the "Set location" banner gets only one layout, rendered twice or in the wrong slot. Tapping what looks like the location banner may call customer care. Each banner should render with its own layout and click action, both above the viewpager, so customers can reach the map screen to set their location.

Right now createCustomerCareAdapter and createLocationAdapter both use adapterDelegate<String, Any> with no item check. Each claims every String in the list, and the delegate registered first in createHomeAdapter wins. That breaks the rule in the comment above ListDelegationAdapter that exactly one delegate handles each item. So any banner marker string is inflated as customer_care_contact_banner, and the location banner never shows. I plan to give each delegate its own matcher, CustomerCareItemMatcher and LocationBannerMatcher, which accept only their own marker string. Making one delegate accept a non-String type would also split them, but both items are plain marker strings, so matching the value is simpler. I also need to fix both comments, which currently describe the "any String" behaviour as intended.

Banner positions change in HomeViewModel too. setParentSections used to pre-reserve slots in locationBannerIndex, based on isValidCustomerCareBannerCondition and showLocationBanner. Now it starts from CALL_CUSTOMER_CARE_INDEX - 1 and inserts the banners last, at the top. The matchers need to compare against exactly the strings that the view model inserts, so I should check those constants. The test should sign in a customer with no stored location and enable call-to-order via remote config. It should then assert that both "Contact customer care" and "Set location" show alongside the categories, and that tapping "Set location" navigates to fragmentSetCustomerLocation. It should also check that pull-to-refresh leaves one row per category.